Several entries in the unit converter are wrong. In Power, the unit that converts as a million watts is labelled "mW". In Pressure, the unit worth about 133.3 Pa is labelled "m Hg". The g-cm torque factor is slightly off, so 1 kg-m does not give exactly 100000 g-cm. The "tons/gal (short UK)" density has two digits transposed. Users either pick a unit by a misleading name or get results that are off by enough to notice. Each entry should carry the correct name and value, and the existing unit order should stay as it is.

ConstData keeps each category as a pair of parallel arrays: one array of factors relative to a base unit and one array of display labels in the same order. The position in the arrays is what ties a spinner choice to its factor. All four defects sit inside those tables. The conversion logic itself looks fine, so the fix belongs in the data and nowhere else.

In Powers the base is the watt: kW is 1000.0 and W is 1.0. Index 2 is 1000000.0, which makes it a megawatt, yet PowerUnits calls it "mW". I can fix this two ways: change the label to "MW", or change the factor to 0.001 so it matches "mW". The factor fits naturally between W and GW at index 3, and that is probably what was intended. Changing the factor would silently alter what anyone selecting that entry already gets. So I relabel it "MW". The same logic applies in Pressures. Index 13 is 133.32239 Pa, which is one millimetre of mercury, while a metre of mercury would be about a thousand times larger. Here too the label is wrong, so "m Hg" becomes "mm Hg" and the value stays.

The other two are numeric slips. In Torques the base is Nm and kg-m is 9.80665, one kilogram-force at one metre. A gram-force centimetre is therefore 9.80665 × 10⁻³ × 10⁻², which is 9.80665E-5. The table has 9.808E-5, which looks like a rounded g. The error is about 1.4e-4 relative, small but visible to anyone comparing kg-m with g-cm. For "tons/gal (short UK)", a short ton is 907.18474 kg and a UK gallon is 0.00454609 m³, giving roughly 199552.75 kg/m³. The table has 199522.75, with two digits swapped. Its neighbours (long UK, long US, short US) look consistent with their definitions, so I leave them alone.

I keep every array the same length and every entry at the same index. Inserting, removing or reordering units would shift every later factor against its label. It would also change what index the spinners and any stored selection refer to. The fix therefore only edits values in place. The Javadoc comments above the arrays still describe the base units correctly, so they need no edits. I should still check whether these labels are duplicated anywhere else, for example in string resources or saved preferences keyed by label text. If they are, "mW" and "m Hg" would need the same correction there.

UnitConversionTest already runs a table of (category, from, to, value, expected) cases through the UI, with a relative tolerance of 1e-5. I add a case for each fix. Short UK tons/gal to kg/m³ should give about 199552.745, which the old value misses by far more than the tolerance. One kg-m to g-cm should give 100000.0, and the old g-cm factor is outside 1e-5 of that. For the two label fixes the number was already right, so a numeric check alone would pass against the old table. These cases also need to assert the text of the selected item in FromUnitCombo, "MW" for power index 2 and "mm Hg" for pressure index 13. I make that label an optional sixth element of the case, so the existing rows stay untouched.

Those cases pin down both halves of each fix: the value converts correctly, and the user sees the right name for the unit they chose.